The back-in-stock management screen no longer fits the data it is given. The subscription list can now arrive with no data when the server sends none, and the screen has to cope with that instead of assuming a list is always present. Product analytics should report the subscribed sale product's title, price, SKU id and SKU name. After removing a subscription, the user should see the retry message when it fails and the removal-success message when it succeeds. Without this, the screen breaks or gives wrong feedback and wrong analytics.

Right now the fragment reads product.title, product.price, product.skuId and product.skuProperty when it logs the product event. Its list observer is typed on a non-null BackInStockWrapper and reads wrapper.totalSubscribedCount and wrapper.backInStockList directly. The unsubscribe observer toasts the retry message on ResultStatus.NETWORK and the success message on ResultStatus.API. The helper's loadBackInStockList now emits nullable query data, and "null data when the server sends none" is a real case. So the LiveData can probably carry null, and the item model probably exposes saleProductTitle, saleProductPrice, saleProductSkuId and saleProductSkuName. Those field names, and how the view model maps the query data into the wrapper, still need a check against the model classes.

My plan is to make the observer accept BackInStockWrapper? and treat a null wrapper like a zero count. That shows the empty view without a login button and still submits a list holding only viewModel.emptyItem, because fullList is already guarded with isNullOrEmpty. I could filter nulls out in the view model instead, but then the screen would not update to empty when the server sends nothing, so I handle null here. For unsubscribing, the outcome the user cares about is success or failure, so I key the toasts on FAIL and SUCCESS. Whatever the view model now posts for unsubscribe has to line up with those values, and that needs a look. Any other status still falls to the silent else branch.

Tests should cover a few cases. A null wrapper and a zero count should both give the empty view and an adapter list of exactly the empty item. A non-zero count should hide the empty view and append the items. FAIL should show retry_message and SUCCESS should show back_in_stock_management_page_remove_success. The logged event should carry the sale product fields.